The parameter name `adSlpashContentFrameLayout` in `initSDK` and `initInsertAd` is misspelled, both in the `PlatformCommon` interface and in `VivoManager`. It should read `adSplashContentFrameLayout`. The typo shows up in IDE hints and generated docs, and it makes the code harder to search.

Two methods in `PlatformCommon` take a `ViewGroup` named `adSlpashContentFrameLayout`: `initSDK` and `initInsertAd`. `VivoManager` copies that name in its overrides. The letters are transposed, so anyone grepping for "Splash" misses these methods, and the wrong spelling shows up in completion popups. I'll rename the parameter in both declarations in the interface and in both overrides in `VivoManager`. That keeps the interface and this implementation consistent.

Java doesn't bind parameter names, so this is source-only. No call site or binary signature changes, and nothing in the method bodies changes. Other implementers of `PlatformCommon` for other ad platforms probably carry the same misspelling. I still need to check them and rename there too, along with any uses of the name inside their bodies. Behaviour doesn't change, so no new test is needed. A compile of every module that implements the interface is the real check.